The click listeners on the area-measurement screens, including the one that validates the drawn area, log click timing through a helper called `Outline` whose name says nothing about what it does. Sibling listeners use other helpers for the same job. The closure check also reads the area view's closed state in a form that probably no longer matches that view's API. I want every listener to use one clearly named click-timing debug helper, and the closure check to use the view's actual API, so these screens build and behave consistently.

Right now `onClick` takes the current time and passes it with the shared `lastClickTime`, a "setOnSingleClickListener diff time = " builder, `LogUtil` and the tag "ViewExt" to `Outline.logDiffTime`. It then acts only when the gap is strictly greater than 300 ms, so a gap of exactly 300 is ignored. If `areaImg.isClosed` is false, it tracks "ocr_mjcl_txmjhzy_fkscl_click" and shows the closed-polygon tip toast. `isClosed` is read as a property. The area view probably exposes it as a function, so I call `isClosed()` instead. I still need to confirm that signature on `SelectRectView`.

Rather than keep `Outline` or adopt one of the Java-side helpers (`LogHelper` with `AppLogger`), I'm moving every listener to a single `ClickDebugTracer.logClickDiff`. It keeps the same arguments, message prefix and tag, so the log output shouldn't change. The Undo, FullCrop, Recheck, AreaResult, Clear, Throttled and Rotate listeners change alongside this one. The Java ones also move to `LogUtil`. A test should check three things: clicks at or under 300 ms do nothing, a click on an unclosed area fires the event and the toast, and the tracer receives the current and last click times.